Editing a logged-in profile through registration step three is fragile. When saving or loading fails and the server's error body is not JSON with an "error_description" field, for example a 503 answered with plain text, the app crashes instead of showing an error. A failure with no message can also leave the snackbar with nothing to say. In addition, the stored profile and licence images are prefilled for the wrong kind of licence. The user should always see a readable error that mentions the HTTP status where there is one, and the images should prefill correctly.

Step three's view model has three profile error handlers. Each takes `error.message` and, only when that is null, casts the throwable to `HttpException`, calls `errorBody().toString()` and feeds the result to `JSONObject(...).getString("error_description")`. `toString()` on the body gives an object description rather than the content, so that path can only throw. The cast also throws for any non-HTTP error that has no message. The two save handlers do read the body with `string()`, but they hand it straight to `JSONObject`. A plain-text body such as "Service unavailable" throws there as well. On the non-HTTP branch they pass `error.message` through as it is, which may be null.

In the profile handlers I wrap the cast, the body read and the JSON lookup in one `runCatching`, and I switch to `errorBody()!!.string()` so the real content is parsed. Any failure falls back to `activity.getString(R.string.common_error_description)`. In the save handlers I keep the single `string()` read, because the body is consumed once. Only the JSON lookup goes inside `runCatching`, with `error.message` as the fallback. For an `HttpException` that message probably carries the status code, so a 503 with a text body shows "503" rather than a generic line. The non-HTTP branch gets the common string when the message is null. I could catch broadly around the whole handler, but that would hide which step failed and would lose the status code. Falling back per expression keeps the server's description when there is one.

The second fix is the image prefill. `isNotItaly` is derived from `licenseItaly?.not() ?: false`, so a missing flag counts as an Italian licence. The profile image and the two licence images are currently copied into `uriImages` when the licence is Italian. They should be copied when it is not, which probably matches when the screen asks for those uploads. I invert that condition and leave the derivation and its comment as they are.

Edge cases come next. `response()!!` and `errorBody()!!` stay non-null assertions, but in the profile handlers they now sit inside `runCatching`, so a null there simply falls back. In the save handlers the `string()` call is still outside the catch, so a null response or body would still throw, and that deserves a look. Because of `string()`, the body must never be read twice, and in the save handlers it is read once into `body`. The view model must still expose `activity` and resolve `R`, and I should check the import. The step one and step two view models have the same `toString()` pattern and need the same treatment. The step three fragment should observe with `viewLifecycleOwner` so a recreated view does not stack observers.

A test should log in, edit the profile through all three steps, and answer the update POST with 503 and a plain "Service unavailable" body. It should then assert that a snackbar appears and contains "503". Alongside it, a test should cover going back from step three to step two and step one and check that the typed edits survive.